The copywriter search screen is written against unreadable short names such as e_2, b, g_2 and h.o, and against the old BaseActivity and the old SearchModel location. It is hard to read and maintain, and it no longer lines up with the rest of the app, which now uses AdActivity and the moved entity package. I want this screen expressed in the libraries' public, named API and built on the current base activity. Its behaviour must stay exactly the same: hot tags, search history, clearing history, and opening the result screen with the keyword.

Right now the search activity extends BaseActivity and imports SearchModel from tai.mengzhu.circle.entity. Every library call goes through an unclear short name. historyAdapter is typed as e_2 and driven by d0, g, i0, F, x and Y. The clear-history dialog is built from b.a with C, c and w. The keyboard is hidden with g_2.a, pixel sizes come from f.c.a.p.e_2.a, and the result screen is started with org.jetbrains.anko.b.a.c and an h_2 array built with l.a. Nobody can tell from these names what the code does. The sibling screens, the type screen and SearchResultActivity, are moving to AdActivity, to readable adapter and top-bar calls, and to the elvatix.bijit.duanju.diy.empty entities. This screen has to follow them or it will stop compiling against the moved SearchModel.

I map each call by matching its signature and the way it is used. The adapter is a BaseQuickAdapter<String, BaseViewHolder>. d0 replaces the whole list, so it becomes setNewInstance. g(0, keyword) inserts at the top, so addData(0, keyword). i0 is setOnItemClickListener, F(position) is getItem, x() is getData, and Y(keyword) is remove. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction twice and show, and dismissDialog takes a QMUIDialog. Keyboard hiding is QMUIKeyboardHelper.hideKeyboard. The size helper is QMUIDisplayHelper.dp2px. Navigation uses AnkoInternals.internalStartActivity with kotlin Pair entries from TuplesKt.to("name", keyword), the same form the type screen uses.

loadHistory needs the most care. The current call passes false, false, null, null, 0 and a lambda, followed by 31 and null. The 31 is a mask that marks all five leading arguments as defaulted, so the thread really starts as a non-daemon thread with default priority. If I copied the literal false for start, the query would never run and the history would stay empty. So the ThreadsKt.thread call has to pass true, false, null, null, -1 explicitly with a Function0<Unit> that returns Unit.INSTANCE. The LitePal query still runs off the main thread, and the adapter update still goes through runOnUiThread.

I am not changing any semantics. The "id desc" ordering, removing an existing keyword before saveSearch reinserts it, clearing the firstsearch flag on every search, and hiding deleteHistory after clearing all stay as they are. historyLimit, pageSize and pageIndex are set through a dp-to-px conversion, which looks odd for counts. That is worth a separate look and is outside this mapping. Switching to AdActivity probably keeps getLayoutId, init, getView, mContext and mActivity available. I still need to confirm that AdActivity exposes those members the way BaseActivity did.

Other files change alongside this one. HotAdapter and HistoryAdapter must be BaseQuickAdapter subclasses so that the named calls resolve and the new field type accepts HistoryAdapter. SearchModel has to exist in its new package with save() and LitePal mapping intact. LitePal's configuration probably lists the entity's class name, so that listing needs a check after the move. SearchResultActivity must keep reading the "name" extra.

A test should cover these behaviours. History loads newest first on start, and deleteHistory becomes visible when there are records. Tapping a hot tag that is already in history leaves one entry at the top. Confirming the clear dialog empties both the list and the table and hides the button. Starting a search hides the keyboard and opens the result screen with the keyword under "name". The background query must actually run, which is the regression the thread arguments could introduce.